CRM screens whose layouts embed fragment tags fail when the code looks those nested fragments up through the activity's fragment manager: they are not there, so lookups come back empty and the screens break. Embedded fragments must be findable from the activity again.

BaseFragment extends GFragment and currently only overrides getLogTag, so it inherits the default onGetLayoutInflater. The fragment's own inflater probably registers fragment tags in the fragment's child FragmentManager. The CRM code, though, looks those embedded fragments up in the activity's FragmentManager, so the lookup misses them. I can either rewrite every lookup to use getChildFragmentManager, or change how the layouts are inflated. I still need to check how many call sites there are. Overriding onGetLayoutInflater in BaseFragment to return getActivity().getLayoutInflater() fixes every CRM fragment in one place and leaves the callers alone. I'll add a short doc comment explaining why, since it goes against the usual child-manager practice.

The override relies on getActivity() being non-null when the inflater is requested, which should hold during view creation. Because the activity's manager now owns the nested fragments, I need to look at what happens when the same layout is inflated twice, for example on re-creation or in a second instance, since duplicate-id errors could come back. A test should inflate a CRM fragment whose layout has a fragment tag and assert that the activity's FragmentManager can find that fragment by id.